When an imported value has the wrong format, the problem reported to the user gives the reason but does not say which format the field expects. This leaves the user guessing how to fix the source value. The import problem should name the expected format, for example a date or a number, so the user can correct it.

Today `problem(ModelEntry, String, ConstraintsException)` formats the reason straight from the exception's message key and message args. It then wraps that reason in the "import.problem.value" text with the entry's title. A wrong-format failure therefore shows only what the exception carries, and nothing about the type the field wants. To name that type I need the field's constraints, and those depend on the data model and the path. So the method has to take the `DataModel` and `DataPath` as well, and every caller needs updating. Because `getWrongFormatMessageCode` and `getConstraints` can throw `GroupException`, the method has to declare it, and the callers probably have to handle or pass it on.

I match on the message key against `entry.getWrongFormatMessageCode(data, path)` instead of guessing from the text. I keep args[0] and replace the rest with a localized "import.format." + the value type. That assumes the wrong-format message has at least one argument, which still needs a check. Other constraint failures keep their original args. If the format text is missing, formatText may return null, so the fallback for that case needs a look. A test should import a badly formatted date or number and check that the reason names the expected format. A second test should show that a non-format violation is worded as before.